The table models' getColumnClass still finds java.lang.Integer and java.lang.Object through reflective string lookups, caches the results in static fields, and wraps failures in a helper. None of this is needed, because both classes are always present. The wanted outcome is for each model to return the class directly, with the same column behaviour as today and less code to read and maintain.

Right now DriveStatusInfoTableModel.getColumnClass lazily fills two package-visible static fields, integerClass and objectClass. It does this through classForName, which calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. As that helper's own comment says, the surrounding catch (Exception) cannot intercept an Error, so the catch never does what it looks like it guards against. Core JDK classes cannot go missing, so the whole construction is dead weight. The lazy check-then-assign on shared statics is also unsynchronized, although it is harmless here. Class literals are resolved by the compiler and the JVM, and they give the same result.

I'm replacing each lookup with Integer.class or Object.class and deleting the statics and classForName. The column logic does not change: DCOL_DRIVE_INDEX reports Integer only while hasMultihostedDrive() is false. Every other column, and the multihosted case, falls through to Object. I'm keeping the try/catch so the fallback stays as it is, since hasMultihostedDrive() indexes drives_ and could still throw. RequestInfoTableModel has the same pattern with the same helper, so it gets the same cleanup. Because the fields and helper have package visibility, I still need to check that nothing else in the package refers to them before removing them. A test should assert that the drive index column is Integer with no multihosted drive, that it is Object once a multihosted drive is present, and that other columns are Object.